Shared helper statics (record storage, settings flags, music, random numbers, fonts and text drawing) are split across two classes. One of them is only a thin layer of alternate names over the other, so callers use whichever name they happened to pick. This makes the code hard to follow and ties every screen to the older class. I want a single helper class, GameUtil, to own all of these statics, and every caller to use it. The dialog screens must still draw their text with the small font exactly as before.

Dialog draws all of its text through Prefs.drawString. That covers the side labels, the black stage-name screen, paged text for variant 7, single-line and multi-line messages for variant 10, the item-count line for variant 20, and the "<" and ">" arrows with the current item for variant 14. It also covers every row in the menu-style variants, which are centred when variant is 0 and left-aligned otherwise. Its font() helper returns Prefs.smallFont, or Font.getDefaultFont() when that is null. So Dialog uses Prefs in only two ways: drawing a string with an anchor, and reading the small font.

The problem is that GameUtil currently extends Prefs and only adds aliases such as random, randomRange and drawText. Callers are split between the two names. I am making GameUtil the one standalone home for these statics. It will hold the options flags, track data and playback, the Random, smallFont with fontHeight and glyphWidth, and the record-store read and write. After that, Prefs probably has no reason to exist, so no caller can keep naming it. GameCanvas, Fighter and GameMidlet are moving to the GameUtil names in the same step. Dialog has to follow, or it will not compile once Prefs goes away.

I could leave Dialog alone. While GameUtil inherits from Prefs, Prefs.drawString keeps working, and I could even keep Prefs as an empty alias of GameUtil. But that keeps two names for one thing, which is the confusion I am removing. So I am pointing every call straight at GameUtil.drawString and GameUtil.smallFont. The argument order and anchor constants stay the same, so the drawing positions do not change. I still need to confirm that the new GameUtil has a drawString taking Graphics, String, x, y and anchor, and not only the old drawText alias. If it only has drawText, every call here breaks.

The font fallback in font() matters more now. GameUtil builds smallFont inside a static block that catches any Throwable. Without a device, smallFont stays null while fontHeight and glyphWidth keep their defaults. I am keeping the null check with Font.getDefaultFont(), so layout code that measures with font() still has a font. Whether Font.getDefaultFont() itself works with no device is something I should check against how the tests run. I am also leaving the drawing logic of each variant untouched. That includes the page arithmetic, the check that index is at least 0 and below rows() before drawing items[index], and the centring of single lines. This is purely a change of owner.

Other callers need the same treatment. Fighter's vibration gate now reads GameUtil.options[1]. GameCanvas uses readRecord, writeRecord, initTracks, loadTrack, playTrack and options. GameMidlet now calls stopMusic in destroyApp where it used to call save. Any file not yet converted still needs a search for remaining Prefs references, including comments that mention Prefs fields by their old names.

A test should check that a Dialog of each text-bearing variant paints without throwing when smallFont is null, and that font() then returns the default font rather than null. It should also check that GameUtil.drawString places text at the same x and y, with the same anchor, that Prefs.drawString used to. Finally, the project should build with no reference to Prefs left, which shows the consolidation is complete.